The parse tasks read the HTTP response and write logs through several different accessors. Some read the body with one getter and some with another. Some reach the logger through `ServiceManager.getLogger()` and at least one through `ServiceManager.getInstance()`. The home recommend data task still uses the older body getter and `getLogger()`, so it no longer matches the rest of the parsers now moving to a single naming.

It should read the response through `getMessage()` and log through `ServiceManager.getLogService()`, like the other parsers. Parsing, caching, callbacks and log text must not change. That keeps the task building against the unified API and consistent with the other parsers.

Right now `HomeRecommendDataTask.doTask` pulls the raw response string from `params.getBody()` in several places. It is used for the fastjson attempt in `parseHomeRecommend` when `compareWithCache` is false. It is used for the `JSONObject` built to read `status`. It is used for the fallback `new LauncherTableInfos(...)` when the fast parse yields null. It is also passed to both `saveRecommendCache` calls, one of which goes through `this.params`. Every log line, in `doTask`, `initAccountInfo`, `compareLayouts` and `parseHomeRecommend`, goes through `ServiceManager.getLogger().publish(taskName, ...)`.

The need comes from outside this file. The other parsers are being moved to one accessor for the response body and one for the log service. `MatchDateParser`, `MatchProgramParser`, `SportDetailParser`, `CmsParseTask` and `OpenScreenAdParser` all switch to `getMessage()` and `ServiceManager.getLogService()`. `SportDetailParser` also drops its `getInstance().publish` call. If this task keeps `getBody()` and `getLogger()`, it either stops compiling once the old names go away or stays the odd one out. So I mean to rename every body read here to `getMessage()` and every logger access to `getLogService()`.

I'm keeping this a pure rename. One tempting option is to read the body once into a local and reuse it, since the same getter is called up to five times per run. Another is to keep thin aliases for the old names. Either is a separate decision. The local would change how this method is shaped. The aliases would keep the split alive that this work is meant to end. Matching the other parsers one for one keeps the change easy to review.

The main thing to verify is that `getMessage()` on this params type returns the same raw response body that `getBody()` did, and not some status or error text. Everything downstream depends on it. The fastjson parse and the `JSONObject` status check both need valid JSON. The cache stores that exact string under the recommend key, and the compare path later reads it back through `getCacheValue("homeRecommendCms")`. If `getMessage()` returned something else, the fast parse would fail quietly and the `JSONObject` would throw, and stale or wrong data could end up in the cache. I also need to confirm that `getLogService()` exposes `publish(String, String)` with the same effect as before, since every call here uses it.

Some of the other parsers also swap `getStatusCode()` or `getErrorCode()` for `getStatusCode2()`. This task never reads an HTTP status from `params`. It only reads the `status` field inside the JSON body, so nothing like that applies here. I still need to look for any other callers of `getBody()` or `getLogger()` in files I haven't touched yet, so the old names can really go.

A test should drive the task with a canned params object. With `compareWithCache` false and a body fastjson can parse, it should produce a successful result with `layoutSameToPre` false, save the raw string to the cache, and have `doTask` return false when a callback is set. With `compareWithCache` true and a body whose `status` is 200, it should take the compare path and otherwise fall back to building a fresh layout. A non-200 status should give the failure message "homeRecommendCmsstatus = -1" and leave the cache untouched. The published log strings, such as "fastJsonParse start" and "001-002-0029-fastJsonParse error", should come out unchanged through the new log service.